When a web page is open over the game without its own bar, such as the account page reached from the options menu after signing in and linking, pressing the back key does nothing to it. The key goes straight to the game screen underneath, and the page stays up with no way to dismiss it. The back key should close or go back on an open page first. The next press should then belong to the game again, so the options menu behind the page closes as usual. A test should cover this path.

Today MyActivity.onBackPressed only sets GameState.backPending, so the game screen handles the key. Nothing asks whether a page is open. Pages with a bar can be closed with their close button, but the account page has no bar, so it has no way out. The scene already has a command whose check reports whether the key is taken: an open page goes back or closes, and the key is held while the game is loading or busy, which is ResetCondition. So the activity should call Screen.getInstance().getScene().check() first and set backPending only when that returns false.

Routing every back key through ResetCondition exposes a problem there. Its held condition tests pendingFlags[0], but the main menu also uses that array and sets it to 2 once its first list is seen. With that test in place, once the menu has been visited, every back key would be held and the game would never see one. I will give ResetCondition its own one-element requestFlags array in GameScreen and leave the menu's pendingFlags alone. As far as I can tell nothing raises requestFlags yet, so that term stays quiet. The other terms, load progress not at 100, pendingRequests and busy, still hold the key as intended. I still need to confirm that check() on other scenes returns false when no page is open, or every key would be swallowed.

The test should reach the account page through the real flow: a stub game server, a signed-in player, then the main menu's back popup to the title, the options, and the link. It should assert that a WebView is present with no ImageButton. One back press should remove the WebView while menuOpen stays true. A second press should close the options, which proves the game gets the key again.